After signing up, the registration screen stays on the back stack. When the new user later logs out and presses back from the login screen, they land on the old registration form instead of the login screen. The registration screen should close once sign-up succeeds.

In `RegisteredFragment`, the successful-registration branch uses ARouter to navigate onward, passing extras such as an empty `businessLicense`, and then breaks. Nothing tells the hosting registration activity, or any earlier screen in the sign-up flow, that the flow is over, so they stay alive underneath. I could call `getActivity().finish()` here. But the project already has `BaseEvent` and `EventContents`, so posting an EventBus event fits the existing pattern and lets every interested screen close itself without the fragment knowing about them. I will post the event after the if/else, so it fires whichever destination was chosen.

The event is not sticky, so `RegisteredActivity`, and probably any other sign-up screen, must subscribe and call finish while it is still registered. That subscriber and the new `REGISTEREDFINISH` constant still need to be written or checked. The test should register, log out through settings, press back, and assert that the current screen is `LoginActivity`.